When a workout is resumed after a crash or close, the Forever and Monolith workout screens read the launching intent's extras as if they were saved state. Notes, rating and the ongoing workout should come only from the activity's real saved-instance bundle, in both screens alike.

Right now the else branch of onCreate picks savedInstanceState if it is non-null, and otherwise falls back to getIntent().getExtras(). It then reads "NOTES" and "RATING" from that bundle and hands it to restoreOngoingWorkouts (in the Forever screen) or restoreOngoingWorkout (in Monolith). The launch extras probably hold the day and the crash flag, not these keys. So on that path getString likely returns null and getFloat returns 0, and the restore routine gets a bundle it was never written for. I want both activities to read straight from savedInstanceState again, with the same code in each.

The risk is a null bundle. I still need to look at the if condition ahead of this branch, and at how PREF_RESTORING_AFTER_CRASH is handled. The else branch must be reached only when a saved state exists, or the crash-resume path must rebuild the cards some other way. The test monolithAndForeverResumeFromOngoingRowsWithoutSavedState covers exactly the fallback, so it goes, along with its now-unused Bundle import. A remaining test should recreate each screen from a saved bundle and check that notes, rating and the cards come back.